The quiz package has an observable playback-state class named PlaybackState2. The trailing "2" says nothing about what the class is. Several data-binding classes and the manner-mode examination fragment refer to it as the card C view model, the hint item or the quiz header, and the unclear name makes that code harder to read and search. The class should get a descriptive name that ties it to quiz playback, and every reference should follow the new name, with no change in behaviour. Callers in the app must use the new type name once the rename is in.

The examination binding implementation holds a PlaybackState2 in commentaryModel. It registers that object as local field 5 through setCardC and routes its changes through onChangeResultViewModel, which marks dirty flag 0x20 when fieldId is 0. In executeBindings it copies the object into a local so it can read the paused state. None of this logic depends on the class name. The only problem is that "PlaybackState2" hides what the type is: an observable quiz playback state that sits under the quiz package next to QuizFlags and QuizSession.

I'm going with a plain rename to QuizPlaybackState. It matches the naming of its siblings in the package. I'm not adding a wrapper or a type alias, because Java has no aliases, and keeping a second class around would only spread the confusion. In this file I change the import, the cast in case 5 of onFieldChange, the parameter types of onChangeResultViewModel and setCardC, and the local declaration in executeBindings. Registration indices, dirty-flag masks and the paused/answered logic all stay exactly as they are.

Other code has to move with it. The abstract examination binding declares the protected commentaryModel field and the abstract setCardC, so its signature must change or the override breaks. MannerModeExaminationFragment.setCardC passes the object straight through. HintBindingImpl and QuickResponseHintBinding use the fully qualified name in their setHintItem, their onFieldChange casts and their onChangeHintItem. ReviewListBindingImpl uses it in setQuizHeader and onChangeQuizHeader. Probably the layout XML variable types, the class file itself and any presenters that build the object also need updating, so I'll search the whole project for every remaining "PlaybackState2", including strings and XML.

Since behaviour doesn't change, the main check is that everything compiles and that no stale reference survives. A test worth keeping binds a QuizPlaybackState through setCardC and confirms the paused state still reaches the views after a property change. A similar test for the hint binding should confirm that its playing visibility still updates.